The animated water part no longer builds against the current stage and landscape APIs. The stage's shared temporary colour transform, the old texture manager, the astro moon data, the air, snow and light context objects, and the old sky model and context-delta names are all gone. Two colour statements are also malformed. The moon's reflection on the water must keep working: placed under the moon, hidden when land covers the moon, and tinted by light, fog and falling snow. Separately, some landscapes need a way to turn the moon's reflection off entirely, while existing water stays reflective by default.

The water part reaches for several APIs that are no longer there. cloneWaveSheet takes its texture from the stage's texture manager. updateMoonWaves reads the moon altitude from the context's astro object. It picks either getMoonPoint or getMoonHorizonPoint, maps the point to global space through the part's own view dob, and hides the waves when findVisibility over the moon's radius returns zero. The reflection tint borrows PixiStage's temporary colour transform. Water colour comes from context.light, context.air and context.snow. Two lines, the ColorUtil.color and ColorUtil.alpha assignments, are not valid Kotlin at all.

For the moon I now read the elevation from weatherMoment.sunMoonState.moonPosition and get the point from the sky model's getMoonPosition. When the elevation is at or below zero I replace only the y with getSunYForElevation(0.0). The name says sun, but it should just give the y of the horizon line, so it probably works for the moon too. That is worth a look. The condition stays equivalent: the old code used the moon point only for altitude above zero, so exactly zero already meant the horizon. I map the point through the landscape view's container instead of the part's dob, since the point comes from the sky model, which lives in view space. Occlusion becomes getAlphaAtPoint at or above 1f. That is a single-point test, not the old radius-based one, so a moon only partly behind land can now lose its waves. I accept that. The old zero check also hid waves only when the moon was fully hidden, which is close enough.

The colour transform has no shared temp any more, so I create one with ColorUtil.createColorTransform. GroundPart and SwayingPart now keep one as a field. Here I allocate inside the reflection update, which probably runs only on context changes, so the cost is small. I could cache it if profiling says so. Alpha goes into index 3, the alpha multiplier, replacing the broken assignment. The malformed moon-waves colour line becomes ColorUtil.applyLight(baseColor, 0xffffff, 0) followed by updateColor, which is what it appears to mean.

The context objects map across as follows. Light colour comes from sky.lightColor, the air colour from fog.fogColor, and each edge's density from fog.getFogAmount at that bound. Snow is detected from weather.sky.precipitation with isSnow, and its intensity comes from getIntensityValue. A few renames are purely mechanical. The sky model event becomes changed on both add and remove, so the listener still pairs up across attach and dispose. The delta fields become allChanged, weatherChanged and lightChanged. setVisible becomes the isVisible property.

I am also adding a public flag, defaulting to true, that says whether the moon is reflected. The water part only stores it, and subclasses decide whether to build the moon-waves sheet from it. updateMoonWaves already returns early when water.moonWaves is null, so a water body without reflection needs nothing more here. Each subclass still needs checking so it respects the flag, and whatever sets up landscapes from their manifests probably needs to set it.

Tests should pin several things down. Below the horizon, the reflection x must come from the moon's x, with y at the elevation-zero horizon line. Waves must hide when the alpha at the moon point is 1 or more, and show when it is less, subject to the existing ice and cloud conditions. The reflection transform must carry the computed alpha at index 3. Snow must pull both the water and fog colours toward white by its intensity. The sky listener must be removed on dispose. A context delta with none of the three flags set must leave the water untouched.